The yearlyMedalsQualified response adapter is not written against Apollo Kotlin 3's adapter API, even though it already reads with Apollo's JsonReader and CustomScalarAdapters. Its adapter, string and list helpers come from other packages, and its toJson methods take a writer type that is not Apollo's JsonWriter. As a result the adapters do not line up with the Apollo interfaces they are meant to implement. I want this file, and the other query adapters in the same situation, moved fully onto the Apollo 3 adapter API. Nullability and the JSON that is read and written must not change.

Today this file mixes two worlds. It imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but Adapter, adapt, list, nullable, string and nullableString come from a graphqlapi package, and every toJson takes a DialogCallback from a json package as its writer. Composition is done with nested wrapper calls, for example nullable(list(adapt(YearlyMedalsQualified))). The leaf fields use bare string and nullableString values. Because the adapter objects are supposed to override Apollo's Adapter.toJson, a writer parameter that is not JsonWriter means the signatures probably do not match the Apollo interface. Everything should come from one library.

The fix is to take Adapter, JsonWriter, StringAdapter, NullableStringAdapter and the obj, list and nullable helpers all from com.apollographql.apollo3.api, and to type each toJson writer as JsonWriter. In Apollo 3, obj, list and nullable are extension functions on an adapter rather than wrappers that take one, so each composition becomes a chain. I could keep the nested style by adding local wrapper functions, but that would just rebuild the same non-Apollo layer under a new name. The sibling adapters in the profile package are moving to the same chained form, so this file should match them.

The part that needs real care is the order of the chain, because it reverses the nesting. The old nullable(list(adapt(X))) means the list itself may be null and its elements may not be. The correct chain is therefore YearlyMedalsQualified.obj().list().nullable(), and it must be used in both fromJson and toJson so the two stay symmetric. It would be easy to write obj().nullable().list() instead. That is what MedalsQuery and the MyFavSolutionArticles edges use, and there it means nullable items inside a required list. Copying it here would quietly change the type. Config inside YearlyMedalsQualified stays required, so it gets Config.obj() with no nullable. awardDescription, name, obtainDescription and slug are required strings and map to StringAdapter. The four icon fields in Config map to NullableStringAdapter.

A few behaviours must stay exactly as they are. A JSON null for the whole yearlyMedalsQualified list should still produce null on Data. A null icon should still be accepted. The names passed to writer.name must keep matching the RESPONSE_NAMES entries, as the existing comment on toJson says. I am not touching the selectName loops, the break@loop handling or the construction of the result objects, only the adapters they call. The old adapt took no extra argument here. In the MyFavSolutionArticles file, obj(X, false) becomes X.obj(), which probably relies on obj's default being unbuffered. I should check that default before assuming it matches.

Other adapter files in the project need the same migration. The MedalsQuery adapter is also moving from the Adapters object's static members to the extension form, and its custom scalar lookup goes through customScalarAdapters.responseAdapterFor. MyFavSolutionArticles and FavoritesLists are also switching off the non-Apollo imports and the DialogCallback writer. I still need to check whether anything else in the project depends on the graphqlapi or json helpers before they can be considered unused.

A test should round-trip Data through toJson and back through fromJson and get an equal value. It should cover a null list, a list with several entries, a Config with all four icons null alongside one with them set, and confirm that a missing required string still fails. The case worth pinning down most is the null list. It guards the list-then-nullable order, which a compiler may not catch if both shapes happen to type-check against the model.